In ConnectedObject, two local names are misleading. The value parsed from the first two hex characters of the vid is called `checksum`, though it is really a model code that selects the device model. The geofence loop variable is misspelled `gefenceGeoJSON`. Rename both so the code reads correctly and stays easy to maintain.

The model lookup takes the first two characters of the vid, parses them as hex with Integer.parseInt, and switches on the result. The value 5 maps to luna4, 16..19 to luna4D, 20..23 to luna4D_4G, and so on, with gaps mapping to unknown. Nothing about that value is a checksum. It is a code that identifies the model, so calling it `checksum` points readers the wrong way. I'll rename it `modelCode` in both places it is used and leave the parsing, the ranges and the existing comment about the uncaught exceptions as they are. Fixing those exceptions would change behaviour and is a separate task.

In the geofence parsing loop, `gefenceGeoJSON` is a typo. I'll rename it `geofenceGeoJSON` everywhere it is used. Both names are locals, so nothing outside these blocks refers to them. Behaviour stays identical, and existing tests should pass unchanged without any new ones.